When the user changes the search filters while a next-page load is still in flight, the old pagination request can finish afterward. It then appends users from the previous query to the fresh list, or shows a stale error. It can also clear or flip the loading-more indicator for the wrong request. Starting a new search should discard any pending load-more so that the list and indicator reflect only the current query.

Right now loadUsers shows loading, resets _currentPage to 0 and launches the new search. The load-more path sets _isLoadingMore to true and fires its own modelScope.launch without keeping a handle on it. If that coroutine is still waiting on loadUsersListUseCase when a new search starts, nothing stops it. Its onSuccess later sets _isLoadingMore to false and appends its users to whatever list is current. Those users belong to the old query, and the page counter is probably advanced from a page that no longer applies. Its onFailure sends an Error event for a request the user no longer cares about.

I'll keep the load-more launch in a Job field and cancel it at the top of loadUsers, next to the page reset, then clear the field and force _isLoadingMore to false, since the cancelled job won't reset it. Cancelling alone may not be enough, because the use case may return a result without hitting a suspension point after cancellation. So each callback calls ensureActive() first to bail out if the job was cancelled. A test should start a load-more, trigger a new search before the paged result arrives, then complete the old request. It should assert that no stale users are appended, no Error event is emitted, and isLoadingMore ends false. The initial search's own job isn't tracked; overlapping searches may still need a look.